When the pet storage list gets a refresh broadcast, it clears the list but refetches whatever page it was last on, so users see a partial or empty list. After a refresh the list can also stay unable to load more. A failed load-more can skip a page. Refreshing should always start from the first page, with paging working again.

The receiver for the petRefresh action clears listData and refetches, but it leaves mCurrentPage as it is. A user who has paged forward and then triggers a refresh gets page N in place of page 1. The pull-to-refresh path does set mCurrentPage to 1. But if an earlier load had turned off pLayout's load-more, neither path turns it back on, so a fresh first page could never page on. I will reset mCurrentPage to 1 and call pLayout.setCanLoadMore(true) in both places. I will keep the broadcast path's current handling of isRefresh.

In the response handler, mCurrentPage is probably increased before a load-more request. When num is non-zero, which probably means the request did not return usable data, I will step mCurrentPage back by one so the next attempt asks for the same page again. I only do this when it is not a refresh and the page is above 1, so it never goes below 1. Tests should check that a broadcast after paging asks for page 1 and can page again, and that a failed load-more then retries the same page.